The driver rating presenters, and a few other presenters in the app, cast callback arguments to the type they already have. Every `onAfter` and `onSuccess` override casts its parameter to the declared parameter type before passing it on, for example `(EvaluationResponse) o`. These casts add noise, hide the real generic typing, and draw IDE warnings. The callbacks should read cleanly, with no behaviour change.

In DriverRateNewPresenter, each anonymous callback already declares its parameter with the concrete type. `JsonBeanCallback<EvaluationResponse>` gives `onAfter(EvaluationResponse o, Exception e)`, and `HttpJsonDataCallback` gives `HttpJSONData o`. Each override then forwards `o` to a helper such as `finishEvaluateLoading`, `showDriverInfoResult` or `handleRateResponse`, and casts it to that same type first. The cast is a no-op at compile time and at run time. Because the static type already matches the helper's signature, I can drop the cast and pass `o` straight through. Overload resolution does not change, since each helper takes exactly that type. I'm not changing the helper signatures or widening anything, only removing the redundant casts.

The same pattern appears in DriverRatePresenter, including the red packet and share red packet callbacks, and in DispatchNewPresenter's `handleFailure` and `handleSuccess` calls. I'll clean those up in the same pass. CreditCardCompletePresenter has a related redundant raw `(PostRequest)` cast in its builder chain that can go too. Other presenters probably follow the same habit, so a search for casts inside callback bodies is worth doing. There is no new logic to test. The check is that the module still compiles without new warnings and that the existing presenter tests, if any, still pass. One edge case to watch: passing `o` when it is null behaves the same as passing the cast null, which matters because `onAfter` may receive a null response.